The SSO servlet talks to the CBAdmin servlet over HTTPS, but nothing checks that the server's certificate actually names the host being contacted. A server presenting a certificate for a different name should be refused. We want the connection to fail when the host name and certificate disagree, and a regression test that keeps this behaviour from silently disappearing.

The existing SsoXCIServletTest starts an embedded Jetty server with an HTTPS connector and a stub SsoCBAdminServlet. It posts through SsoXCIServlet and checks two things: that the redirect goes to "authenticate.jsp" and that the session attribute "sso" is "ok". That proves the happy path works against 127.0.0.1 or localhost. It says nothing about whether the client side compares the host name with the certificate. A factory that trusts our certificate but skips name checking would pass it just as well. The SSO calls go through HttpSecureConnectionSocketFactory in cgn.xci.gui.util, so that is the piece whose behaviour I want pinned down. Whether it currently verifies names still needs a look, along with any fixes in the related files.

I won't build a second certificate. The test certificate names 127.0.0.1 and localhost, and 127.0.0.2 is another loopback address on the same machine that reaches the same connector port. I'll build an Apache HttpClient with that socket factory and post to "/CBAdmin/SsoCBAdminServlet" on "127.0.0.2" over https. The test expects SSLPeerUnverifiedException and fails with "host name not checked" if the request succeeds. Catching that specific exception matters. A generic IOException, such as an untrusted certificate, a refused connection or a handshake failure, is not caught, so the test errors out on it instead of quietly passing.